Several SWT window tests each carry their own copy of the same timer loop: it waits for a message box to open, records its text, and answers it. Two sales tests also duplicate the steps that drive the range dialog. This test code should live in one shared place, so that each test reads as what it checks.

Today CustomerTableWindowTest and ShiftReportWindow2EditTest each schedule a 200 ms repeating timerExec. On each tick it reads the GTK modal-dialog data key. On the first MessageBox it records the message, calls OwnerWindowDriver.answerYes, and reschedules until the parent shell is disposed. SalesWindowTest and SalesWindow2Test use a variant that records the title plus the message and stops rescheduling after the first box. They also repeat the range-setup steps: tick the 序 checkbox, fill its text, press 確認. I want one static helper in OpenedWindow, next to drive, press and find. It takes a shell, starts the poll, and returns the live list, which fills in later. It keeps polling until the shell is disposed, and the isEmpty check keeps it to the first box.

The helper records only the message, not the title, so both sales assertions drop the 提示訊息 prefix. SalesWindow2 can reuse SalesWindowTest's range routine, which finds the 序 row by its label rather than by a fixed index 3. That is probably the same row, but it still needs a look. Unused imports go from every caller. The tests should still pin down the exact message text.